The flow express ad adapter still builds against the old ad-holder type, the old display-metrics helper, the old logo helper and the in-house image loader. The rest of the ad stack has moved to the new ad context, density utilities and image library, so the adapter no longer fits with its presenter and neighbours. It needs to move to those same dependencies, and nothing else should change. Slot sizing, double-express detection, the 60dp image-text layout, cover image sizes, logo binding and the skip and timer setup must all behave as they do now.

Today the adapter takes an AdHolder and passes it to FlowAdPresenter. It reads width, height, slot id and display mode through getter calls on getAdHolder(). It converts dp with DisplayUtil and binds the network logo with AdLogoHelper.adsLogo. Cover bitmaps load through ImageLoader with resize, CacheStrategy.DEFAULT and ImageExecutors.DEFAULT. The skip-layout actions come from WrongSelectionListener and ViewUpdateAction. The presenter and the video listener it works with have moved to newer types: the listener now holds an AdRequestHolder and follows the renamed PlayerCallback methods. That leaves this file as the piece still tied to the old holder and helpers.

The base presenter now takes AdContext2, so I change the constructor parameter to that type. I read from the holder reference directly and use property access: width, height, posId and displayMode. The null fallbacks stay. A missing holder still leaves the slot at 0 by 0. It still gives a null display mode, so isDoubleExpress comes out false. The flag is still written only in onSuccess, before onAdLoaded. I also change onRenderSuccess to go through the same reference.

For images I move to the library's own request builder. I use Glide.with(activity).asBitmap().load(url), with override carrying the same width and height the old resize calls took. Those are imageHeight*3/2 by imageHeight for image-text, 3/4 of (retryCount minus 10dp) for the vertical cover, and imageSize*3/2 by imageSize for the draw cover. DiskCacheStrategy.AUTOMATIC replaces the old default cache strategy. The target goes to into(...) alone, since the new builder needs no executor or extra arguments. One thing still needs a look. The old image-text path called ImageLoader.getRetriever(activity).get(activity), and Glide.with on a destroyed activity may behave differently from that. Only the logo binding is guarded by ActivityUtils.isDestroyed, so I want to check how the image paths cope with a torn-down activity.

I could have left small wrappers around the old helpers, but the goal is to drop those dependencies. So I call the replacements directly. DensityUtils.dpToPx replaces DisplayUtil.dpToPx with the same arguments. AdClickHelper.bindLogo replaces every AdLogoHelper.adsLogo call, and every one of them keeps its destroyed-activity guard. In the image-text branch, AdViewHelper.INSTANCE.setButtonState replaces AdLayoutHelper.bindCallButton. The drawer path now uses ImageLoadCallback where it used CoverImageTarget. Both skip-layout constructions now use StrategyLambda with the same this and skipLayout arguments. Its leading integer argument is unclear to me, so I will check which behaviour it selects. The named argument in the AdLayoutHelper.layoutView call becomes createLayoutParams to match the helper's parameter. FlowVideoCallback keeps its use, but the ksad import goes away, so I have to make sure that name still resolves.

Other code has to line up with this. The presenter's constructor must take the new context type. AdContext2 must expose width, height, posId, displayMode and onRenderSuccess. ImageLoadCallback must work as a Glide target for each call site. Any other subclass of FlowAdPresenter probably needs the same holder change.

A test should pin down several things. isDoubleExpress must be true for DOUBLE_MAIN and DOUBLE_SUB, false for other modes, and false with no holder. With no holder the slot must be 0 by 0. The image-text view must get a 60dp height. Each cover request must carry the same override dimensions as before. And the logo must not be bound once the activity is destroyed.